Across the app, view lookups still cast the result of findViewById to the exact widget type, even where the surrounding code already states that type. The IDE and lint flag each of these casts as redundant, which clutters the warnings list and makes real problems harder to spot. I'd like the loan cards screen, and the other screens and dialogs that do the same thing, cleaned up so these lookups read plainly. This should be a pure tidy-up: drawer, navigation menu, toolbar, add-loan button and ad placement must all behave exactly as they do now.

Right now every view lookup in this activity except the ad_anchor one is written with an explicit cast. Examples are `(DrawerLayout) findViewById(R.id.drawer_layout)` in syncDrawerMenu, onNavigationItemSelected and onBackPressed, `(NavigationView)` for nav_view, and `(Toolbar)` for the toolbar. The field addLoanButton is filled with `(FloatingActionButton) findViewById(R.id.fab_add_loan)`, and the content_wrapper lookup on the inflated drawer tree casts to RelativeLayout. These casts come from a time when findViewById returned plain View. The project probably builds against an API level and support library where findViewById is generic and infers its return type from the assignment target, so the compiler and lint now report each cast as redundant.

The need is readability and a quieter warnings list, not a bug fix. I plan to drop the cast wherever the result goes straight into a typed local or field. Type inference then gives the same static type, and the compiler still inserts a checkcast at the assignment. So a layout that had the wrong widget under one of these ids would still fail with a ClassCastException, just as it does today. The null check on drawerLayout in syncDrawerMenu and the isDrawerOpen(GravityCompat.START) check in onBackPressed keep working the same way.

Not every cast in the file can go, and I need to be careful about that. `inflater.inflate(R.layout.activity_loan_cards, null)` returns View and is not generic, so the `(DrawerLayout)` cast on it has to stay. The same is true of `(LayoutInflater) getSystemService(...)`. Calls made on the inflated drawerLayout, such as content_wrapper, go through View.findViewById, which is generic too, so that cast can be dropped. The ad_anchor lookup is already assigned to View, so nothing changes there. I could go further and switch to view binding, but that would reshape onCreate and the placeAdView flow before setContentView, which is far more than this cleanup calls for.

The same pattern exists in other places, and I want to fix them together so the warnings actually disappear. These include the rename, share and extra-payment dialogs, the selectable cursor adapter's view holder, the loan list fragment's RecyclerViewEnhanced lookup, and the detail activity's ViewPager and TabLayout. In the detail activity, one case casts to FrameLayout only to compare the result with null. Once that cast is dropped, the FrameLayout import is no longer used and should be removed. In this file, each widget class is still named in a declaration (DrawerLayout, NavigationView, Toolbar, RelativeLayout, and presumably the FloatingActionButton field), so I expect every import to stay, though I'll let the IDE confirm.

One edge case is a call where the result is not assigned, for example when it is chained or passed as an argument. In that case the generic type can't be inferred well, and dropping the cast could change overload resolution or fail to compile. Every lookup I'm touching is a direct assignment, or in the detail activity a plain null comparison, so none of them has this problem.

For verification, the main check is that the project compiles and the redundant-cast warnings are gone. Behaviour should be pinned down by existing or quick instrumentation checks on this screen. Opening the drawer still hides ads and closing it shows them. Exactly one of Remove Ads and Rate is visible, depending on isAdsRemoved(). Back closes an open drawer without finishing the activity. The add-loan button still launches the detail screen with new_loan set.